The recorder face-library setting type has no settings row handling it at all. It should be handled, but no device should ever be shown it, because nothing in the app can reach a recorder's face library. This keeps the settings list complete without offering a dead entry.

SettingItemDeterminer keeps a list of holder classes, and each holder is tied to a setting type through its @HolderType annotation. Nothing in that list answers to SettingType.TYPE_DVR_FACE_MANAGE. I could write a full holder with a layout and a page behind it, but no request or page in the app names a recorder's face library, so such a row would lead nowhere. Instead I am adding a minimal holder in the same file as DeviceSubsystemHolder. Its getLayoutId returns 0 and its isAvailable returns false for any DeviceInfoExt, including null. I register it in the list between AlarmRemindHolder and EntrancePasswordHolder. The list order probably decides display order, but since the row is never available its position should not matter.

The risk is the layout id of 0. I still need to check that the determiner, and whatever inflates holders, asks isAvailable before inflating anything. Otherwise a zero layout could be inflated. A test should pin two things. The class must be in the determiner's list. And for several device kinds, and for a null DeviceInfoExt, the items the determiner produces must never include TYPE_DVR_FACE_MANAGE.